Several local variables in the experience parser have names that give no hint of what they hold: jobtitleonhate, blmw, vtvt, gkm, uret. Anyone reading the job-title matching, the breadth-term loop, the education text building or the character-escaping routine has to trace each one back to where it is assigned. I want these renamed to descriptive names so the code reads on its own, with no change in behaviour. The parsed output and the escaped text must stay exactly as they are today, because downstream code depends on those token formats.

Each of these locals has one clear job, so a rename is enough. In the job-title loop, jobtitleonhate is a flag that becomes true when a token already shows up in a string in matchedContainers. That search uses indexOf(...) > 0. blmw holds the result of m.find() against renamed_Resume. vtvt is the Vector that fillBT_edu(arr, h) returns, and the loop walks it from the back to append " 1J " terms. gkm is the string parse_education returns, used in three nearly identical branches that build text nodes. uret is the accumulator in replaceUnwanted, threaded through about fifty replaceStr and replaceOnlyStr calls.

The names I'll use say what each value means in that spot. jobtitleonhate becomes alreadyMatched, because that is what the flag decides: whether this token was already covered. blmw becomes found. vtvt becomes breadthTerms, which matches the existing "get the breadth arr" comment. gkm becomes edStr in all three branches. uret becomes cleaned, because replaceUnwanted returns the cleaned text. I'm not extracting helpers or merging the three copy-pasted education branches. That would be a better cleanup, but it is a structural change, harder to check by eye, and not what was asked. The same goes for tightening the indexOf > 0 test, which skips a match at position 0. It looks odd, but changing it would change which skills get reported, so I leave it alone.

The real risk is a missed occurrence. In replaceUnwanted, every line reads and writes the variable. If one line still uses the old name it won't compile, so that slip gets caught. A silent mistake is worse: a line that passes temp instead of the accumulator would throw away all the earlier replacements. So I'll keep the exact order of the calls and change only the identifier. Order matters a great deal here. Existing sentinels like " 1J " are doubled first, and only then are the raw characters mapped to those sentinels. "." goes through replaceOnlyStr before the general replaceStr. The "1B" doubling has no surrounding spaces, unlike the others. All of that has to stay exactly as it is.

For the three education branches, each one declares its own local inside its own block, so the same name edStr can be reused in each without clashing. I have to update both the declaration and the use in the createTextNode concatenation in each branch. The ExperienceParser class needs the same kind of cleanup for phablString and ochh. I'll rename those to titlePrefix and checkedText in the same pass, so the two parsers stay in step.

Nothing outside these methods can see these locals, so no callers change. Reflection and serialization can't touch method locals either. I still want to check that no field or other variable in scope already uses one of the new names, because a local would shadow it. The surrounding code suggests none of them do, but it needs a look.

A test should pin the behaviour, not the names. Run replaceUnwanted on a string that contains every handled character plus already-present sentinels such as " 1J " and "1B", and check the output is byte-for-byte the same before and after. For job-title matching, use a resume and title set where one token is a substring of an earlier matched container, so the alreadyMatched skip path is exercised, and check matchedSkills including the "~count" suffix. An education entry for each branch should produce the same text node content, and the breadth-term loop should add terms in the same order.